The About screen rotation test in the module menu tests runs against the app's MainActivity. It checks for Evernote-specific copy, so it is tied to one app's text. It should exercise the module's own main activity, with about text the test sets itself. Then it proves the module restores About after recreation without depending on any app.

Right now aboutComesBackAfterARotation starts the app's MainActivity through startMain(), opens About from the drawer, recreates the controller, and then looks through the fragment manager for an AboutFragment. Its assertion only checks that textView1 contains "Read your Evernote notebooks and notes". That couples a module test to one consuming app's wording. If that copy changes, the test breaks even though the module behaves the same. I want the test to drive ModuleMainActivity directly.

So I set up the environment with startPlain("sony", "google") and build ModuleMainActivity through Robolectric.buildActivity(...).setup(). Then I assign mAboutText a known string before opening About. After recreate() and idle(), the test should pin down that the AboutFragment's text is exactly that string. I use assertEquals rather than contains, so a missing or default text fails clearly. The recreate path needs checking: if the recreated instance doesn't get mAboutText restored, the test will expose it. The shop rotation test gets the same treatment, setting ModuleSingleton's watch and store types directly.